In the search results from the main title bar, only the news section works properly. The 快讯, 项目 and 作者 sections come back as rows that are blank or wrongly formatted. Each of these sections should show the section header on its first row and its items' titles or names. 快讯 rows should also show the publish date as a Chinese year-month-day date. A section's "more" link belongs on its last row, and tapping it should search again for 100 of each type, just as 查看更多新闻 does.

Right now the alert, project and author branches of SearchAdapter's bind step only cast the item and then stop. Whatever the layout holds by default is what gets shown for tv_type, tv_more, the title and the date. The click handlers on those view holders switch on a case 0 that no view id will ever match, so the more link does nothing. I'll bind them the way the news rows probably already work. Set tv_type visible only when isFirst is true and tv_more visible only when isLast is true. Fill in the title, or the name for authors. Format published_at (seconds, so times 1000) with "yyyy年MM月dd日". Tag tv_more with the position. Then the handlers can match R.id.tv_more and call callback.showMessageFor(keyword, 100). Binding should set visibility both ways, because recycled rows would otherwise keep stale headers or links. For authors I only touch the more link and the name. Its cast stays unchecked, as it is now.

In SearchTest, the section row offsets follow sectionStarts. The first alert row at 10 should show its header, title and a date matching the pattern, with the link hidden. A later project row should have no header. Row 26 should show the author name. Clicking the link on the last alert row (19) and the last project row (25) should each grow the list to 12 + 14 + 6 + 1. A fresh search should return the list to 27 rows.